On the non-financial evaluation screen, two things go wrong with saved answers. When a saved list answer has a larger code, the matching spinner entry is sometimes not reselected when the screen reopens, so users see the wrong choice or the default. Also, typing a number too large for an integer into a numeric field crashes the screen on save. The saved choice should always be reselected when it matches. An oversized number should show an inline error on that field and block the save, without crashing.

Right now the spinner setup, in both places where it runs, marks an option as the saved choice when `RechCreditoEval.getNoRubro()` matches `RechercheS.getCodRubList()` and `RechercheS.getItemListas()==RechCreditoEval.getValorListas()`. `setValorListas` takes null, so these values are probably boxed `Integer`s. In that case `==` compares references. It happens to work for small values that the JVM caches, but equal larger values can be different objects, so the saved choice silently fails to match. Both sides can also be null. So I want a null-safe value comparison: when the item is null, match only if the saved value is also null, and otherwise use `equals`. I write this as an inline ternary and do not use `Objects.equals`, because that helper needs a newer Android API level than this activity may target. I should check that both getters really return the same boxed type, because `equals` across different types would always be false.

On the save side, both blocks that read numeric `EditText`s turn blank input into null and pass anything else to `Integer.valueOf`. The existing comment already admits the digit-only field can hold a number beyond int range, and that makes the call throw. I don't want to widen the stored type, since the field is an integer. I also don't want to quietly clamp or drop the value. Instead I catch `NumberFormatException`, store null, set `permet` to false, and put "Valeur trop grande" on the field with `setError`. `permet` looks like the flag that decides whether the evaluation is saved, but I still need to confirm that a false value really stops persistence further down. I'll also update the comment so it matches the new behaviour.

Both save blocks and both spinner blocks need the same treatment. Otherwise one tab keeps the bug.

Tests should cover these cases. A saved list value above 127 is reselected on reload. Null on both sides still matches. A value like 2147483648 shows the error on its field, causes no crash, and stores nothing. Blank input still saves as null, and valid numbers save as before.